In ArcView, the stroke offset passed when building the stroke path comes from a computed trigonometric constant, `sin(PI / 2)` stored as `unitSin`, which always equals one. This obscures a plain value. The drawing code should state the offset directly so it is easy to read, with the rendered arc unchanged.

Today ArcView keeps a private `unitSin` field set to `sin(PI / 2).toFloat()`, and a comment explains that it is 1. In the draw path, the stroke start offset is passed to `buildArcPath` as `strokeWidth * -unitSin`. The trigonometry does no real work, because it always reduces to minus strokeWidth. The nearby comment ("start offset is -4" for strokeWidth 4) already states that plainly, so the field only adds a reader's detour and two `kotlin.math` imports.

I'll pass `-strokeWidth` directly and delete the field, its comment and the `PI`/`sin` imports. I don't keep a named constant of 1, because the multiplication is itself the confusion. The other arguments to `buildArcPath` stay as they are: `width + extra`, `height + extra`, `radius` and `2 * strokeWidth`. The only risk is float rounding, and a float sin of PI/2 should come out as exactly 1.0f, so the rendering should be identical. A test could confirm that the stroke path built for a given strokeWidth, such as 4, starts at offset -4.